The entity JSON parsers still box ids with the deprecated `new Long(...)` constructor when reading "id" and "locationId". That raises deprecation warnings and allocates a needless object for every value. The parsers should read these fields without the deprecated constructor and keep the same values.

In Event's JSON factory, "id" and "locationId" are read with json.getLong, which returns a primitive long. That value is wrapped in new Long(...) before it goes to setId and setLocationId. The wrapper constructor is deprecated, and it always makes a fresh object where autoboxing through Long.valueOf would do. The setters probably take a Long, so passing the primitive straight in lets the compiler box it. The stored value stays the same, and the isNull guards already keep absent fields unset, so null handling does not change.

The same pattern sits in the sibling entities: TischIdentifier, Tisch, ThekenAnsichtKonfiguration, ArtikelGroesse and WuerfelPromotion. I clean those up at the same time, along with redundant (Long) casts in writeToParcel. Nothing should compare these ids with ==, since identity was never guaranteed, but that still needs a look. A test should parse JSON with large ids and with null ids and check that the values round-trip.